Image uploads that get compressed before sending can interfere with each other. When a file is larger than 460800 bytes, it is compressed into a cache file whose name depends only on the file's index in the upload, such as "0temp.jpg". If two uploads overlap, the second overwrites the first one's cache file while it is still being read or sent, so the wrong or a half-written image can go out. The compressed output stream is also never closed. Each upload should use its own cache files, and the output should be fully written and closed before sending.

Three places in HttpManager share the same compression step: UpLoadFiles, the FileBinary path further down, and a third block after that. Each one checks whether the file is larger than 460800 bytes. If it is, the code builds a File in mCtx.getCacheDir() named i + "temp.jpg", decodes a reduced bitmap through BitmapOptUtils.getMinBitmap with a sample size from getSimpleSize(..., 400), and compresses it as JPEG at quality 100 into a new FileOutputStream(file1). It then swaps file for file1. The only exception caught is FileNotFoundException, and in that case the original file is sent unchanged.

There are two problems. First, the cache name is fixed by index, so every upload that reaches index 0 writes to the same "0temp.jpg". If a previous request is still streaming that file while a new upload starts, the new upload truncates and rewrites it underneath. The comment even says each upload overwrites the previous one's temp files. Second, the FileOutputStream is passed inline and never closed. The bytes may not be flushed when the request reads file1, and the file descriptor leaks.

The simplest way to make the names unique is File.createTempFile(i + "temp", ".jpg", mCtx.getCacheDir()). It keeps the index prefix, so files stay recognisable, but the runtime chooses a unique middle part and creates the file atomically. That avoids a clash between two uploads that would both pick the same name. I considered a timestamp or a counter in the name, but a timestamp can still collide, and a counter adds shared state just for this. createTempFile throws IOException, and so does close(). So the catch widens from FileNotFoundException to IOException, and the import changes with it. The fallback stays the same: on any of these failures file is not reassigned and the original is uploaded.

I hold the stream in a local variable and close it in a finally block around compress, so it is closed even if compress throws. Because close() happens before file = file1, the request only sees a fully flushed file. One edge case is that a failing close() now skips the reassignment, which is the right result, since the output may be incomplete. The temp files still build up in the cache directory because nothing deletes them after sending. That was partly true before as well, but now every upload adds new files instead of reusing the old ones. Deleting them after the response is worth a follow-up, and I should check whether a cache cleanup already runs elsewhere in the project. I also update the comments in UpLoadFiles and in the FileBinary path so they stop describing overwriting.

A test should start two uploads that each have a large image at index 0. It should check that each request sends its own compressed bytes and that the two cache paths differ. It should also check that the compressed file is complete and decodable at the moment it is sent, and that when createTempFile fails the original file goes out unchanged.